The all-machines list fragment still depends on the old per-module helper classes and the old user model, while the other screens are moving to one shared set of utilities and the UserInfoBean user model. Until it follows them, the fragment falls out of step with the rest of the app and probably will not build once the old helpers go away. It needs to do exactly what it does now on the shared utilities: load the list, show the login screen when nobody is signed in, open the price dialog, submit the price and update the row.

Right now the fragment builds its list request with AppUtils.buildRequestParams and checks the signed-in user with AppUtils.getLoginUser, which returns a UserBean. It opens the price dialog with DialogHelper.showChangePriceDialog, turns the typed value into a number with AppUtils.parseNumber, shows the success toast with AppUtils.showToast, and then calls adapter.updatePrice. All of these helpers come from app.common.core.util, while UserBean comes from com.valvora.xjh.bean and updatePrice belongs to AllMachineAdapter. PriceChangeListener and PricePresenter come from app.common.core.mvp. The other screens are moving to the shared app.image helpers (AppUtils, DialogUtil, NetworkUtils), the lib.base.core.http presenters and listeners, and UserInfoBean. This fragment has to make the same move or it stays tied to the old classes.

The job is mostly a mapping. Request params go through putPlatformInfo. The user comes from getLocalUserInfo as a UserInfoBean. The dialog becomes DialogUtil.getInstance().showPriceDialog with a DialogUtil.ActionCallback. Parsing uses parseDouble, and the toast uses toast. I am keeping the call sites and the control flow as they are and only switching to the shared API. A local wrapper that hides the old names would be another option, but it would keep two sets of helpers alive, and the point is to have one. MachineListView and MachineListPresenter stay where they are, because nothing in this move touches them.

There are a few things I want to check rather than assume. The old helpers might differ from the new ones in small ways. The price is built as "" + parseDouble(data) * 100, so whatever parseDouble returns for empty or odd input, and how that double turns into a string, decides what gets sent as price. That needs comparing with what parseNumber did. The null-user branch still sends the user to LoginActivity and returns. The offline branch of the list request is unchanged, and pageNumber is still left alone so the next attempt retries the same page. changePriceResult still uses the position and price saved by the latest changePrice call.

Outside this file, a few things need to line up. AllMachineAdapter has to expose updateNewPrice in place of updatePrice, so I will rename it there and look for any other callers. UserInfoBean has to provide getUser_mobile. The app.image DialogUtil has to offer showPriceDialog and the ActionCallback interface. The lib.base.core.http PricePresenter has to accept this fragment as its PriceChangeListener. Every other screen that still imports the old helpers needs the same treatment, and several are already being moved.

For tests, the most useful thing to pin down is the price round trip. Typing 12 should produce the same price value in the request map as before and the same value passed to updateNewPrice for the saved position. With no user stored, changePrice should open login and send nothing. When offline, the list load should stop both spinners, show the network footer and leave the page number unchanged. After a successful change, the loading overlay should hide and the "修改成功" toast should appear.